Two problems on the model list screen. When the list is shown again, each return stacks one more divider between the rows. Separately, when a level holds only a single model, the screen jumps past it even if the next level has not been loaded yet, so the user ends up on an empty or wrong level. The list should keep exactly one divider each time it is shown. The screen should only skip ahead into levels that are already loaded.

The setup code calls addItemDecoration(border) every time it runs. When the fragment's view comes back with the same RecyclerView, or setup runs again for any other reason, another divider is drawn on top, so the lines thicken. I will guard the call with getItemDecorationCount() == 0. Creating a fresh decoration each time would not help, because the new one would still be added alongside the old. The same unguarded pattern sits in the other list fragments, including the combination, pattern and presser screens, so I will apply the same guard there. A test should show the list, leave it, come back, and assert that the decoration count is one.

For the level walk: while level is under 4 and models has exactly one entry, the loop builds children_id by the same group-id rule as onModelSelected, then moves parentIds and level forward. It never checks whether that level's data is present. I will break out when application.getAppCore().hasModelsCached(children_id) is false. The single entry then stays listed, and tapping it loads the next level the normal way. I will need to confirm that hasModelsCached matches the key form the loader uses for the group-id branch. Tests should cover two cases. With a cached chain, the walk descends, for example from "/" to "/5/" at level 2. With an uncached next level, the walk stops at the current level.